Saving an existing customer again, for example when a sync refreshes its name, phone or status, currently wipes that customer's stored details and moves the customer to the end of any list ordered by insertion. Saving should update the existing record in place, keeping its details and its position, and add a new record only when none exists for that token. Separately, the repository holds on to the database object it saw when first created, so it can keep using an outdated one later. It should always work against the current database.

The repository is a process-wide singleton. It grabs `DatabaseHelper.getInstance(context)` once in its constructor and keeps it in a final field for its whole life. If the helper singleton is ever closed and recreated, for instance after a reset of the local database, the repository probably goes on calling `getWritableDatabase` and `getReadableDatabase` on the old instance. I'd rather keep the `Context` and ask `DatabaseHelper.getInstance(context)` for the helper on each call through a small private accessor. `getInstance` is presumably cheap once the helper exists, but that is worth a quick check. Every use of the old field has to switch over: the save paths, `updateSyncStatus`, `deleteCustomer`, the shared `query`, and `lookupName`.

The data-loss problem is in the save method that writes name, phone and sync_status. It uses `insertWithOnConflict` with `CONFLICT_REPLACE`. SQLite's REPLACE deletes the conflicting row and inserts a new one. Any column not in the `ContentValues`, notably "details", comes back empty, and the row gets a fresh rowid. Both `query` and `lookupName` order by "rowid", so the customer jumps to the end. My fix is to first try `update` on "customer_info" where "token = ?" using the customer's token. If it reports zero rows changed, I fall back to the existing insert. A plain insert would fail on an existing token, and an upsert clause may not be available on every SQLite version the app runs on, so update-then-insert is the portable choice. The in-memory `names` map is still refreshed after the write, as now.

For edge cases: an existing row keeps its rowid and details, and only the supplied columns change. A missing row is inserted exactly as before. Two threads saving the same new token at once could both see zero updated rows, but the REPLACE fallback still leaves a single row, so the outcome stays consistent. Whether this method is synchronized still needs a look. The later save method that writes details explicitly keeps its current insert form here and may deserve a separate review.

Tests should cover three things. First, save a customer with details through one path, then resave through the sync path with a new name. The details must survive, and the customer's position in `query` results must not change. Second, saving an unknown token must create exactly one row. Third, if the helper singleton can be recreated in tests, the repository must keep reading and writing through the new instance.